The result broadcast in DownloaderService sets its STATUS_CODE extra with the bare numbers 200 and 400. Anyone reading it has to work out that these mean HTTP success and bad request. The values should carry their meaning on their own, and receivers should see the same numbers as before.

When a download finishes, DownloaderService sends a RESULT broadcast carrying the STATUS_CODE extra. On the success path, which skips the broadcast for DOWNLOAD_MISSING_CREATIVE, it writes 200. On the failure path, after posting the error notification with the pending intents, it writes 400. These are HTTP status codes written as plain integers, so a reader has to recognise them as such. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, which equal 200 and 400. Using those names documents the intent and keeps the wire values the same.

I prefer the platform constants over defining my own in this service. Local constants would duplicate what java.net already provides and could drift apart from any receiver that compares against HttpURLConnection. The file probably already imports HttpURLConnection for the download itself, but I still need to check that and add the import if it is missing. Receivers are unaffected because the integer values do not change. A test only needs to check that the broadcast extra is still 200 on success and 400 on failure.